The network tasks still log through the old LogUtils helper. The project is moving to one theme logging class, so this task, along with the other background request tasks, should send its http, debug and verbose output through that class. The aim is that no caller depends on LogUtils any more and logging stays consistent across the app. What gets logged, the tags and the levels should not change.

GetSignRecommendTask imports com.evmerel.theme.utils.LogUtils and makes three calls on it. LogUtils.http logs the request URL. LogUtils.d logs the raw response after doPost. LogUtils.v, in the parse path, logs the layout result along with the response string. The sibling tasks, including GetPointValueTask, GetExchangeResTask, QueryItemMakeFontTask and the search-match task, are moving to ThemeLog with the same method names: http, d, nof and httpe. That means the cleanest step here is to swap the import and call the same methods on ThemeLog, with the same TAG and message strings. I don't want to add a local wrapper or keep LogUtils as an alias, because that would leave two logging entry points in use.

Control flow does not change. The empty-URL early return, the offline check and the "e"/blank response guard before laParser.parse all stay exactly as they are. What I still need to check is that ThemeLog really has a v method with the same signature, since the other tasks only call http, d, nof and httpe. Every remaining LogUtils import in the project has to move at the same time, or the build breaks once LogUtils is gone. This is a pure rename, so a compile plus the existing tests is enough. If I want to be careful, I can add a quick check that the logged output for one request is unchanged.